On this app component, the older account holder form, the older change-email form, the consents screen and the password reset screen in the resetpassword package cannot be injected. Their activity classes have no entry in the component's activity injector map. So opening any of them from a graph built on this component fails at injection instead of showing the screen. The other component already serves the older Box7 screens. This one should serve all four the same way, with the same Box7 cache, repositories and tracking helper, so that behaviour does not depend on which component is live.

Right now `activityInjectorFactories` puts one entry per `SwitchingProvider7` and `ServiceProvider` field built in the constructor. `createDispatchingInjector` calls `activityInjectorFactories` with 57 as the expected size and passes the built map to `DispatchingAndroidInjector_Factory.newInstance`. None of the entries is keyed on `feature.customer.ChangeAccountActivity`, `feature.customer.ChangeEmailActivity`, `feature.customer.consents.ConsentsActivity` or `feature.resetpassword.ResetActivity`. The map does have a `ChangeEmailActivity` and a `PasswordResetActivity`, but those are different classes from the older ones. A lookup for the older activities therefore finds nothing, and the dispatching injector has no factory to hand back for them.

The fix in this file is to give each of the four screens its own `SwitchingProvider7`, with ids 30 to 33 following on from `injectZiModel` at 29, and to register each under its fully qualified activity class. The fully qualified names matter because `ChangeEmailActivity` is already imported for the changeemail package. Writing the class out in full keeps the new key from colliding with the existing one. The doc comment ties the expected size to the number of providers, so it goes from 57 to 61, and the comment mentioning the count has to change with it. The `SwitchingProvider7` switch also needs cases for 30 to 33. Those cases probably route into the shared `ActivityInjector.injectOlderScreen` helper, which takes the Box7 bindings, mail verification util, consents service and tracking helper as arguments. I still need to confirm that ResetActivity is handled there too.

For the dependencies, the other component currently keeps four separate providers: Box7 cache, customer model repository, subscription model repository and tracking helper. It also has a static `createBox7CustomerManager` that reaches into `c.appModule` and `c.apiClientSourceFactory`. I could copy those fields into this component as well. That would duplicate the wiring, though, and the static helper is typed on `DaggerAppComponent`, so it cannot serve this class anyway. Instead I'm pulling the whole set into one `Box7Bindings` object, built from an api module, a client factory, the localizer, the user model, the application and user preferences. Each component then holds a single `box7` field and passes it to the shared injector. The older screens get the same cache, repositories and `TrackingHelper` semantics on either graph, and `createCustomerManager` builds a fresh manager per screen as before.

Here I construct it from `appModule`, `apiClientFactory`, `localizer`, `userModel`, `application` and `userPreferences`. I should check that these fields are already set at the point in `initialize` where `box7` is assigned, next to `supportSettingsProvider`. The providers inside `Box7Bindings` are lazy `DoubleCheck` wrappers, so only the constructor arguments themselves must be non-null then. It is also worth confirming that `appModule` is actually an `ApiModule` and `apiClientFactory` is a `CreateApiClientFactory` in this class. The other component uses different field names for the client source.

Edge cases: each `DoubleCheck` inside one `Box7Bindings` must hand out a single Box7 cache for the life of the component, so the customer repository and the customer managers share it. `createDispatchingInjector` builds a new map on every call, so the new entries must come from fields and not be re-created per call. The shared injector's fallback returns false for unrelated screens, and that must stay untouched.

A test should build this component and ask its dispatching injector for each of the four activity classes. It should check that a factory exists and that injecting sets the presenter. It should also check that the expected size matches the real entry count of 61, that the changeemail `ChangeEmailActivity` still maps to its old provider, and that two screens injected from the same component see the same `Box7Cache` instance.